The two-part arm component that the Cobb angle annotation is built from is getting a clearer interface. Its two pieces are becoming "first" and "second" parts, and the plain one-argument drawing call is being renamed so it is not confused with the full draw. The Cobb angle overlay needs to move to that interface. Nothing visible to users should change: the drawn arms, the computed bounds, the arc radius and the angle label in degrees must all stay exactly as they are today.

CobbAngle uses two arm objects, firstArm and secondArm, in four places. When the graphic is visible and not hidden, the paint path draws each arm's line with `getArmLine().draw(g)`. The bounds code reads `getArmLine().getPoints2()` from both arms and loops over the control points at indices 0 and 2. `updateGeometry` takes `getArmSegment().getPoints2()` from each arm to size the arc: it uses a third of each segment and takes the shorter of the two as the radius. The label code also reads the segment points into A and B, scales them by xs and ys, and turns them into direction vectors for the angle.

The arm's API is moving to neutral names. The line becomes the first part and the segment becomes the second. The one-argument draw is renamed to an outline draw, probably so it does not clash with the multi-argument draw that shapes such as PolyShape use. My only real job here is to get the mapping right: armLine goes to the first part and armSegment to the second. If I swap them, everything still compiles, but the bounds would be computed from the segment, and the arc and angle would be measured along the drawn line. That would quietly change the result.

I still need to check that the renamed outline draw paints exactly what the old `draw(g)` did. I also need to look for other callers of the old accessors, which probably have to change too. A test should fix the displayed angle text, the arc radius (segments of 30 and 60 should give 10) and the bounds for a known pair of arms, before and after the rename.